The adapter's onBindViewHolder, like several runnables and fragments around it, copies fields into local variables right before using them. Examples are the loop duration, the lines list and the selected position. This adds clutter without changing behaviour. I want these redundant locals gone so the bind logic reads directly and stays easy to maintain, with identical runtime behaviour.

In onBindViewHolder I currently copy the static totalDuration into loopDuration and this.lines into list. I also copy StyleAdapter.this.selectedPosition into selected. Each of these is used exactly once, when building the KaraokeHighlighter and when comparing against position for the card stroke. Nothing else happens between the copy and the use that could change those values. So the copies add no snapshot semantics and I can read the fields directly. The highlighter still receives the same duration, lines, style, fontLoader and paint. The selected card still gets stroke width 10 and the same colour.

The same pattern shows up in many other classes, such as the frame tasks, fragments and VideoListTask, so I will clean them together. Where a local shadowed a field with the same name, removing it keeps the meaning. Where the name differed (list versus uris, activity versus galleryActivity), I have to rename the usages carefully. In ProgressFrameTask I also drop the bare activity.getClass() call. It looks like a leftover null check: activity.logTag is dereferenced on the very next line, so a null activity would still fail there. A test only needs to confirm that selection highlighting and the karaoke loop behave as before.